When trying out a volume change in the audio volume screen, the seek bar and the played-time label stay frozen during playback. Also, if processing fails, the screen keeps a stale output path and the try-play button stays in its playing state. Progress should update while audio plays, and a failed run should reset the try-play state cleanly.

In the handler, MSG_SEEK_PROGRESS and MSG_PLAYED_TIME each update the UI and reschedule themselves only when !AudioPlayer.isPlaying(). That condition is inverted. While audio is playing, the first message does nothing and the loop stops. After playback ends, it would keep polling. The fix is to test AudioPlayer.isPlaying() directly. Then the seek bar refreshes every 200 ms and the time label every 1000 ms while playing, and both loops stop on their own when playback stops. I keep the self-rescheduling approach rather than adding a separate timer, because the stop condition already falls out of isPlaying().

The processing callback sets isProcessed = true only in the success branch. On failure it leaves outputPath, isTryPlaying and the play icon untouched, so the UI can look as if a try-play is in progress with no valid output. I add an else branch that clears outputPath to "", sets isTryPlaying to false and restores the icon to icon_tool_play. The existing dismissDialog() after the branch still runs in both cases.

A test should pin two things. During playback, the progress and time views advance, and the loops stop once playback ends. After a failed process, the button shows the play icon and no stale path is kept.